Several robustness problems turn up in the car fusion data manager. When an RKE car-control device is auto-bound, an existing NFC car-key binding gets unbound even when there is no NFC key data at all. Clearing car images for private-key entries can overwrite newer data with a stale snapshot. Ability updates are not applied atomically. Digital keys with no vehicle model crash aggregation. All four need fixing so that bindings stay correct, concurrent writes are not lost, and missing models no longer cause crashes.

In the auto-bind path, the code compares nowDevice.nfcCarKeyData?.carId with nowDevice.carControlData?.carId and calls unbind on any mismatch. When nfcCarKeyData is null, the left side is null and usually differs, so we unbind FusionFlag.NfcCarKeyFlag for nothing before handBind. I'll add a null check on nfcCarKeyData so unbind only happens when a real key is bound to a different car.

The private-key migration takes a snapshot from getAllCarFusionDataList, clears the image on each item, and writes the whole object back with insertOrCreateCarFusionData. Anything that changes a record between the read and the write is lost. I'd rather re-read each record by deviceId inside withTransaction, skip it if it has been deleted in the meantime, and only then clear the image and save. The same problem exists in updateAllAbilityChange, which reads inside withInitial. I'm not sure withInitial serialises the read-modify-write, so that one moves to withTransaction as well. I still need to check that withTransaction really offers insertOrCreateCarFusionData in its scope, and that nesting it works where it is called.

In aggregation, digitalKey.vehicleModel!! throws when the model is null. An empty string fits CommonAggregationData and lets the other keys still aggregate.

Tests should check these cases. No unbind when nfcCarKeyData is null. Unbind when the carIds differ. Migration keeps a field changed after the list read, and skips deleted records. A digital key with a null model aggregates with an empty model.